Two bugs need fixing. First, the statistics page crashes when the client's "valoracion" list holds only the rating summary ("v1+v2+v3+v4-total") and no date. It should still show the ratings and give "nunca" as the last rating date. Second, in the gallery's delete mode, a recycled row can show a checked box for an image the user never selected. That can lead to deleting the wrong pictures. Each row's box should match whether its own image is selected. Both cases need test coverage.

EstadisticasFragment reads "valoracion" as a [summary, date] list and always calls get(1), so a list with only the summary throws. The fix is to guard that read with a size check. That way the ratings still compute from the summary, and the date stays "nunca", its default. I don't want to treat a one-element list as "no ratings", because the summary is valid data. In the statistics test, I plan to put a list holding just "30+20+40+10-5" on the client, reopen the Estadisticas page, and assert that textView78 reads ULTIMA_VALORACION followed by " nunca". The existing finally block deletes "valoracion" afterward, so cleanup is already handled.

In GridViewAdapter.getView, the row's check tag is set to its position, but the checked state is never reset. A recycled convertView therefore keeps the previous row's tick. I'll set the checked state from whether galeriaFragment.seleccionadas contains the image at that position, and guard against a null galeriaFragment. A blanket setChecked(false) would be wrong, because it would clear real selections when the user scrolls.

The delete test currently builds each row from a null convertView, so it never exercises recycling. I'll pass the previous row back in as convertView. Before clicking each checkbox, I'll assert it is unchecked. The second row should then be the first one reused, and if the bug were still there, it would arrive already ticked.

Separately, the WifiFragment save callback should show the error message and stop when e is non-null, instead of always reporting success. It doesn't touch this test file.